The generated-style binding classes for our layouts have names that say nothing about which layout they bind. The mapper builds a LoginActivityBinding for activity_login, a QuintTextItemBinding for dialog_media_file_operation, and a PlaceholderBinding for layout_login_topbar, among others. Finding the binding for a layout, or the layout behind a binding, means reading the mapper's switch. The bindings should follow the usual data binding naming convention: each one is named after its layout, with a public abstract base type and a separate concrete implementation. Inflation behaviour must stay exactly the same.

Today the mapper handles most inflations the same way. It switches on the localized layout id and checks the view's tag string. It asks g_2.M for a fixed number of bound views, using that binding class's static id-to-index map, and casts the entries. Then it constructs a concrete binding, sets its dirty flags to -1L, clears tags and registers the binding through P(view). The classes it constructs are named by guesswork about their contents, such as FrameContainerBinding, ImageRowItemBinding, PlayerCardItemBinding and MainScreenLayoutBinding, not by their layouts. The hierarchy is just as opaque. LoginActivityBinding extends ImageProgressBinding. The included top bar is typed ActivityLoginIncludeBinding, but it is really the base for layout_login_topbar, and PlaceholderBinding is the concrete class behind it.

My plan is to adopt the standard split. The abstract base for a layout is named after it, for example ActivityLoginBinding and LayoutLoginTopbarBinding, and holds the public view fields. The concrete class gets the same name plus Impl and owns the static index map, the dirty flags, and the F/I/K overrides. A simpler route would be to rename each concrete class straight to its layout name and leave the bases alone. That fails for two layouts. FragmentTutorialBinding and IndicatorProgressDialogBinding already carry the layout names, but as concrete classes, and they are exactly the names the abstract bases need. FragmentTutorialBinding turns into an abstract class over X.g_2 with the dots indicator, pager and two text views as fields. Its body moves unchanged into FragmentTutorialBindingImpl. Applying the split to every layout keeps everything consistent.

I am renaming only. The static map field names stay as they are, even where they differ (viewIndexById, viewsWithIds, QuintTextViewIndexById, PlayerCardViewIndexById and others). The mDirtyFlags/dirtyFlags split stays too. The mapper keeps the same tag strings, the same counts passed to M, and the same constructor argument order for each case. Tidying those at the same time would hide real behaviour changes inside a rename. The moved classes must keep their index maps exactly. FragmentTutorialBindingImpl still maps tutorialSkip, vpTutorial, tutorialStart and dotsIndicator to 1 through 4, and IndicatorProgressDialogBindingImpl maps dialogProgress to 1.

The subtle case is activity_login. Index 1 of its bindings array is cast to the included top bar's type, which becomes LayoutLoginTopbarBinding. The ActivityLoginBindingImpl constructor and the topBarLayout field of the ActivityLoginBinding base have to take that same type. The cast works only if whatever sits there derives from LayoutLoginTopbarBinding, and LayoutLoginTopbarBindingImpl does. The new LayoutLoginTopbarBinding base declares no view fields, because its implementation looks the views up but keeps none. The comment in the base that points at the old concrete class name needs updating as well.

Beyond this file, the import block is rewritten to the new names. Every activity, fragment or dialog that casts to or stores one of the old types probably needs the same renames, and I still need to search the project for them. That includes leftover references to ImageProgressBinding, ActivityLoginIncludeBinding and PagerIndicatorBinding once their replacements exist.

A test should inflate each layout through the mapper. It should check that the tag match returns an instance of the expected Impl class and that this instance is also its layout-named base. For activity_login, the top-bar field should hold a LayoutLoginTopbarBinding. Each binding should report pending work straight after creation, and its static map contents should match the old ones entry for entry.